Several fault test classes each carry their own private copy of the code that opens the app's data store and of the helper that runs a call on a worker thread while the main looper delivers replies. The copies have drifted: one registers the store's receiver through the band service, another registers it by hand on its own thread. A shared helper for this already exists in the unnamed package, but tests in other packages cannot reach it. The tests should all open the store and run work off the main thread the same way, from one place.

Today the backup-and-weight fault test has a private openStore that resets DatabaseInitializer.instance, clears DataSyncReceiver.cache, initializes the database, and grants the broadcast permission. It then builds a BaseService with Robolectric, calls registerStateReceiver and hands back service.stateReceiver. Next to it sits offMain, which wraps a Callable in a FutureTask, starts it on a new thread, and idles the main looper every 5 ms until the task is done. The notify/Tasker/workout fault test has almost the same two helpers. The difference is that its openStore builds a DataSyncReceiver directly and registers it through ContextCompat.registerReceiver on a HandlerThread, with the broadcast permission and RECEIVER_EXPORTED. The comment on both copies points to unnamed.AppDataStore as the model they follow.

That class already holds exactly these two routines, open(Context) and offMain(Callable). Its header describes the service's DataSyncReceiver answering the store's requests on its own thread, as in BaseService.registerStateReceiver. The reason the tests copied it instead of calling it is visibility. The class and both methods are package-private, and these tests live in com.mc.miband1, not in unnamed. So the fix is to make the class and those two methods public, then delete the local copies and call AppDataStore.open(context) and AppDataStore.offMain(...) instead.

I prefer this to the other option the code suggests, a shared base class or helper inside com.mc.miband1. That would leave two implementations of the same setup, one in each package, and they would drift again just as the two test copies already have. Keeping one definition next to the DatabaseInitializer and DataSyncReceiver fields it touches is the smaller and steadier choice. Widening visibility on a test-support class only makes its entry points reachable. open() and offMain() keep their signatures.

The edge case I need to watch is that the two local openStore versions are not identical. After the switch, both classes get whatever registration AppDataStore.open performs. I still need to read the rest of its body to confirm it registers the receiver on a thread other than main, the way both copies do. If it does, a store call made from inside offMain can still get its reply while the main looper is being idled. The weight import test calls store.importBackup through offMain, and the workout test calls workout.calcDistance the same way, so both depend on that. Neither test's assertions should need to change.

Beyond the two call sites per test, the imports must be cleaned up. The backup test no longer needs Looper, BaseService, Callable, FutureTask, AppConstants or DatabaseInitializer. The workout test no longer needs IntentFilter, Handler, HandlerThread, ContextCompat, Callable, FutureTask, AppConstants or DatabaseInitializer. It keeps Looper, which other code in that test probably still uses. Both gain an import of unnamed.AppDataStore. Other fault tests, including the new workout-timer and ringtone one, can then use the same entry points rather than writing a third copy.

No new production behaviour is being tested here, so the existing assertions are what pin this down. An imported body weight must still be stored in the user's pounds. The store must still answer the last automatic and Drive backup times under "data" through ContentProviderDB.call. The workout heart-rate averaging must still come out as before. If any of these now hangs or returns nothing, the shared open() is not delivering replies the way the removed copies did, and that is the first place I would look.